Macro-enabled presentations lose or garble VBA project strings when we read and save them. The wide-string copies in the VBA project records are read and written as an 8-bit ANSI code page instead of the UTF-16 little-endian text the format expects. Non-Latin module and reference names break, and saved projects can fail to load in Office.

Today `SequenceRecord` decodes its `data` with `EncodingSource.nativeEncoding()` after a two-byte skip. On write it emits the name with the record's code page, a zero char, `data` via `writeRaw` with that same native encoding, and two more zero chars. `LabeledRecord` and `NamedRecord` do the same through `EncodingSource`. The "native" encoding these records get is probably the ANSI one: in `EncodingHolder`, both `nativeEncoding()` and `getNative()` return WINDOWS_1252. That is the cause. These fields hold the wide copy of a string and must be UTF-16LE.

I could switch each call site to `getUnicode()`, as `NameRecord` and `FormulaRecord` now do. But "native" is the right concept for these records, so I will make `EncodingHolder.nativeEncoding()` return UTF16LE. I will then point every caller at `EncodingHolder` and drop `getNative()`. Any remaining callers of `getNative()` need to move first. The read loop in `SequenceRecord` should get a look, because with UTF-16 a single zero byte can appear inside a character. A test should round-trip a record whose data has non-Latin characters. It should check that each character takes two bytes in little-endian order and that there is no BOM in front.